The checkout coordinator bindings still return the old app.core Coordinator type and take an app.messaging ConsumerHandle. They need to produce the shared coreui FeatureCoordinator and take a Cicerone. Otherwise they no longer line up with the navigation stack the rest of the graph uses.

WalletTopUpCoordinatorBinding implements Factory<Coordinator>. Its static provideBinding takes a DigitalProductCoordinators module and a ConsumerHandle. It hands the handle to module.walletTopUpCoordinator and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling bindings in app.checkout.contract and app.graph are moving to FeatureCoordinator from com.ixbevex.coreui.presentation and Cicerone from ru.terrakok.cicerone. This one has to follow, or its signature won't match what DigitalProductCoordinators.walletTopUpCoordinator probably returns and accepts once that module changes too.

This is a type swap only. The factory's generic parameter, the return type and the context parameter change together. The call and the null check stay exactly as they are. The static-only, nothing-cached behaviour in the doc comment still holds. The module method and its callers still need a look to confirm they use the new types. A test should check that a non-null coordinator comes back for a given Cicerone and that a null from the module still throws.